DeferredTask3 is typed against the broad ActionTarget, yet the only things it needs from its target are update and snapshot. The task's field and constructors should use a narrower target type that offers just those operations, so callers need not supply a full ActionTarget.

DeferredTask3 holds its target in the public final field delegate, typed as ActionTarget. Both constructors take that type: the marker one always sets kind 0, the int one sets kind to its argument. In the dispatch, kind 0 calls target.update(null, null) and returns Unit, and every other kind, unknown ones included, returns target.snapshot(). Those two calls are the only contact with the target, so the ActionTarget requirement is wider than the class needs and ties it to whatever else that type carries.

I am retyping the field, both constructor parameters and the local in the dispatch to SnapshotTarget. The dispatch logic and the fallback for unknown kinds stay exactly as they are. SnapshotTarget must declare update and snapshot with signatures compatible with the current calls. Because delegate is public, every caller and every reader of that field needs a look. So does ActionTarget, which probably should implement or extend SnapshotTarget so existing objects still fit. A test should pin down three things: kind 0 calls update(null, null) and returns Unit, kind 1 returns snapshot(), and an unknown kind also returns snapshot().